DialogPasswordFragment and the other fragments register and unregister their local broadcast receivers through an import named `android.support.v4.b.n` and calls like `n.a(...).a(...)`. That name is unclear and won't survive a support-library update. The wanted behaviour is that the fragments use the public, readable local-broadcast API and behave exactly as before.

Right now DialogPasswordFragment gets a broadcast manager with `n.a(getActivity())`. In onCreateView it registers `receiver` with `filter` through the two-argument `.a(receiver, filter)`. When the view is destroyed, and only if `getActivity()` is non-null, it unregisters through the one-argument `.a(receiver)` and silently swallows any IllegalArgumentException. The class `n` and the method `a` are not documented names, so the overload alone decides whether a call registers or unregisters. Nobody can read that, and it will break if the library's internal naming changes. The fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` by name.

I'll keep the null check, the empty catch and the view-lifetime pairing exactly as they are. Behaviour should not change. The same swap is needed in every fragment using that import: DialogPassForgotFragment, DialogEmailFragment, MasterPagerFragment, FluxFragment, HoroscopesFragment, ItemMesArticlesFragment, ItemPopulaireFragment, and probably others that still need a look. I'll also check that the build's support-library dependency provides LocalBroadcastManager. A test should confirm the receiver gets broadcasts matching `filter` while the view exists and none after onDestroyView.